The local variables in InterstitialLoader are named with a misspelling, "parmas", in loadInterstitial, onClosed, createAdRequest and onEvent. The typo makes the code look careless and is easy to trip over when searching. In the overriding methods it also sits right next to a parameter called "params", so the cast copy and the original are hard to tell apart at a glance. I'd like these locals given correct, clear names that read naturally. Behavior must not change at all: same casts, same listener calls, same request setup.

Each of the four methods builds or casts an InterstitialLoadParams into a local named "parmas". loadInterstitial creates a fresh one and fills in context, listener and enabled from its arguments before handing it to super.load with the placement id, "3" and loadSettings. onClosed, createAdRequest and onEvent already receive a LoadParams argument named "params" and cast it into "parmas". So the misspelled name and the real parameter name differ by two swapped letters, which is an invitation to use the wrong one by accident.

In loadInterstitial there is no parameter called params, so I can simply rename the local to "params". In the three overrides that name is taken by the method parameter. Reusing it would not compile, and renaming the parameter would only move the confusion elsewhere. There I'll use "interstitialParams", which says what the cast produced. I'm leaving the existing comments as they are, including the note that a LoadParams of any other type throws ClassCastException and the note about autoCache becoming the request's enabled flag. Both remain accurate after the rename.

This is a local-only rename. No signature, field or string changes, so nothing outside the class should need to change. It is probably still worth a quick search of the project for other "parmas" occurrences, in case the same typo exists in sibling loaders. Existing behavior tests should pin things down unchanged. loadInterstitial should pass its context, listener and autoCache through to the request. onClosed should call onComplete only when a listener is set. onEvent should forward the RequestError to onError under the same null check.